When the notes list opens with Dropbox sync turned on, it imports the Dropbox text files behind a spinner. The notes it imports do not appear in the list once the spinner goes away. If the saved position falls past the end, it can be reset wrongly, with line and column stored the wrong way round. Leaving the screen during the import can let the upload and the database close run while the import is still working. A failure during the upload cleanup can leave a Dropbox file open. The list should show the imported notes, and leaving must not disturb the import.

Today onCreate starts an anonymous thread when startup sync is on. The thread reads the CURRENT preferences, runs the Dropbox import into tldb, and may reset the stored position. As its last step it calls dropboxSyncProgressDialog.dismiss() directly from that worker thread. Nothing rebuilds the list afterwards, so the rows on screen are whatever was loaded before the import, and the new notes stay hidden. The dismiss also touches a UI object from a background thread. I will post both steps to the UI thread with runOnUiThread: close the dialog, then call refreshList(). I guard them with !isDestroyed(), so that a runnable arriving after the activity is torn down does not work on a dead window. isDestroyed needs API 17, so the project's minimum SDK still needs a check.

The position fallback has two faults. It compares the field currentnumber against getTechoLiteCount. That field is probably filled in later, in onResume, so the worker may see a stale or default value. I will read "CURRENTNUMBER" straight from the preferences it already holds. When it does reset to record 0, it stores coordinatey under "CURRENTLINE" and coordinatex under "CURRENTCOLUMN". The intent-receiver activity has the same block, and I am making the same fix there. The intended mapping is line = coordinatex and column = coordinatey. I will swap them so the reset position matches how the rest of the app probably reads these keys. That reading is worth confirming where CURRENTLINE is consumed.

The bigger hazard is in onDestroy. It may start the auto-sync service, then uploads changes to Dropbox, then closes the database. None of it waits for the startup worker, which can still be writing records through tldb. I need a reference to that thread, so I will keep it in a syncThread field instead of the fire-and-forget new Thread(...).start(). onDestroy will join it before anything else. I considered interrupting the worker. syncNowAndWait blocks and the import is not written to stop partway, so an interrupt would leave half-imported data. Joining is the honest choice. The dialog is non-cancelable, so the user normally cannot leave mid-import anyway, and the wait should usually be short. If the join itself is interrupted, I only log it and carry on, which matches the surrounding code. The UI runnable the worker posted may still be queued after the join. The isDestroyed guard covers that case. The intent receiver does the same join and drops its handler message instead.

In the upload cleanup loop, each entry is opened with dbxFs.open, checked, possibly deleted, and then closed. An exception from isLocalTXTFileExist, the substring, or delete skips the close and leaves the handle open. The outer catch only logs it. I will wrap the checks and deletes in try/finally so testFile.close() always runs. The logic itself stays the same: delete ".txt" entries with no local counterpart, and always delete ".upd".

Edge cases: syncThread is null when startup sync never ran, so the join must be skipped then. A file name shorter than three characters still throws in the substring call. After this change it at least closes the file before the outer catch takes over. The dismiss must stay inside the guarded runnable so it never runs on a destroyed activity.

The test should set up an installed notebook with a few notes and turn on auto sync and Dropbox sync. It should link a Dropbox account and place some .txt files in its folder, then build the activity. It waits until the spinner stops showing while idling the main looper, then asserts that the list now contains the imported notes alongside the existing ones. The test should hold the worker back until the activity is fully set up, so that the refresh path really runs after the list first appears.